The config converters don't agree on what input map they take. Some accept Map<String, String>, others Map<String, Any> or Map<String, Any?>. I want every converter, including the loan face-capture ratios one, to accept a single untyped map so they all share one contract. The ratio parsing and its failure behaviour should stay the same.

Today LoanFaceCaptureRatiosConfigConverter.convert takes Map<String, String>. It reads LOAN_FACE_CAPTURE_RATIOS_CONFIG_KEY through checkNotNull and hands the string to Gson with a Map<String, String> TypeToken. Sibling converters declare different map types, which probably blocks a uniform DataConfigConverter signature. I'm moving to Map<*, *> everywhere, and the shared interface still needs a look so it declares the same type. The alternative is an unchecked cast of the whole map to Map<String, String>, as the EU countries converter does. I'd rather cast only the one value I read, as String?, inside checkNotNull.

A missing or null key still throws IllegalStateException, so the existing comment stays true. A non-numeric ratio still throws NumberFormatException. A non-String value under the outer key now fails with ClassCastException, since the cast happens before checkNotNull. Tests should cover these cases:
- A valid JSON string such as {"insideErrorRatio":"0.1","outsideErrorRatio":"0.2"} yields 0.1 and 0.2.
- A missing outer key throws IllegalStateException.
- A non-string value throws ClassCastException.